In the message list screen, the private method that marks a notification as read is named `Notification`. The name is capitalized like a type and says nothing about what the method does. It should be named for its action, so the item click handler reads clearly and maintainers aren't confused.

Today, clicking an item in the unread message list calls `Notification(position)` and then sends the "com.melvivel.broadcast.updatemessage" broadcast. The method is documented as marking a notification read ("已读通知"). It reads the token from SharedPreferencesUtils and builds a params map. Its name starts with a capital letter and looks like a constructor or a type. It may also be mistaken for Android's Notification class. So the call site doesn't show that a read request happens. I'm renaming it to `readNotification`, a verb phrase that matches the doc comment. The signature and body stay the same.

The method is private, so the only caller I need to update is the onItemClick handler. It's still worth searching the file for any other calls. The `id` parameter actually receives a list position. That naming is unclear, but I'm leaving it alone to keep this a pure rename. Behavior doesn't change, so compiling and checking that a click still marks the message read and sends the broadcast is enough.